The "next week" row at the end of the schedule list still relies on the old client-common application class and time helpers. The schedule screen is moving onto the new core time type and the app's own application class. This handler should jump to the first day of the following week the same way the rest of the screen does, so it keeps compiling and stays consistent.

Right now onNextWeekRequested takes the activity's selectedTimestamp, which is a DateLimit, and calls toCalendar with itself as the argument. It adds one week using the raw field constant 3, sets field 7 (day of week) to BaseApplication.getFirstDayOfWeek(), and builds the result through DateLimit.factory.fromMillis. The presenter and the event mapper now use app.core.base.data.time.DateLimit. That class has a no-argument toCalendar() and a companion fromMillis. Virtuagym now provides a static getFirstDayOfWeek() based on the default Calendar's locale. So this Java handler should call DateLimit.Companion.fromMillis and Virtuagym.getFirstDayOfWeek(), and it no longer needs the client-common imports.

I am keeping the logic the same: one week ahead, then snap to the locale's first weekday, then selectDay. That matches how SchedulePresenter.loadWeek snaps to the first day of the week. I am leaving the numeric Calendar field constants alone, although named constants would read better. A test should check that tapping the end row selects the first day of the next week, including across a month or year boundary and in a locale where the week starts on Monday.